Chat can't carry photo requests yet. A user should be able to ask the peer for a photo, and the peer should be able to answer with one. Both messages need a clear summary line in the chat and conversation lists, and other chat code must be able to build such messages.

CustomMessage already has summary constants for location, voice and video messages. Each custom kind is built through a public constructor that calls the private two-argument constructor with a summary and a JSON desc, the way the voice constructor serialises its info with Gson. There is no summary for a photo request or for the photo sent back. Because the (summary, desc) constructor is private, outside code can't make a custom message for a new kind without another dedicated constructor here.

I am adding two constants, "[索要照片]" for the request and "[照片]" for the answer, in the same bracket style as the others. I am also making the (summary, desc) constructor public, so the sending code can pass its own JSON, probably built from DemandPhoBean, instead of me adding a typed constructor for each. The new message list adapter imports DemandPhoBean and has listeners for a photo request's commit and result, so it will render these kinds. The receiving side still needs a look to check that it maps these summaries to the right rows. A test should build each message and check that summary and desc come through unchanged.